The popup views, such as the watch-point editor bottom sheet, override lifecycle methods with unclear one-letter names like s() and call g() to close. They also import ToastUtils from the utils package. The popups should use XPopup's real lifecycle and dismiss API and the ToastUtils in the widgets package, so they compile and behave correctly.

Right now EditWatchPointXpop overrides s(), calling super.s() before ButterKnife.bind and attaching the TextWatcher. It calls g() on confirm, before handing the string to confirmListener. Against the XPopup BottomPopupView API these names are meaningless. If they don't match a real method, the class doesn't compile, since each s() carries @Override and the g() calls have nothing to resolve to. The matching methods are onCreate() and dismiss(), so I rename both and keep the order: the text is read first, then dismiss, then the listener gets it. I also switch the ToastUtils import to com.jalbeto.house.widgets.

The same pattern runs through the other popups. AccountNumberXPop, EditIntegralXPop, PurchaseQuantityXpop and JoinGroupXPop get the same renames. JoinGroupXPop also needs onDismiss/show, proper EventBus register/unregister, and Glide load/into. I should check that every ToastUtils call, showToast here, still exists in the widgets class. A test should confirm that onCreate binds the views, that confirm with valid input dismisses and then fires the listener, and that empty input returns early without dismissing.